The HGP escalation task in PECPO1_4 misbehaves when something fails partway. If the check for an existing HGP ticket throws, the task still goes on to create a brand-new HGP ticket, which can leave a duplicate. When reopening a ticket fails, it still posts "Se ha reabierto el tique en HGP" as if the reopen worked. The priority calculation closes a connection it has not opened yet, so that step often fails and criticidad and codigoComponente stay empty. The SMS properties stream is never closed, and a missing file is not reported. Each step should act only on real success and release what it opens.

In the informative-SMS branch, the properties file is read by passing the result of getResourceAsStream straight into smsProp.load. That stream is never closed. If the resource is missing, getResourceAsStream returns null and load fails with a NullPointerException, which the IOException catch does not handle. I want to keep the stream in a local variable and throw an IOException when it is null, so the existing "ERROR ACCEDIENDO AL FICHERO DE PROPIEDADES" log covers a missing file as well as a read error. A finally block closes the stream, and a failure on close is only logged. Either way the properties stay empty and the SMS code after it runs as it does today.

The HGP branch has the more serious problem. ExisteTiqueHGP sits in a try block. If it throws, idHGPEntero stays at its initial 0 and RESULTADO is set to false. Control then falls through to the plain else, which means "no HGP id", so a new HGP ticket gets created even though we don't know whether one already exists. That is how duplicates can appear. The comment in that block even says so. Changing the else to else if (RESULTADO) ties creation to a successful lookup. I considered a separate flag for a failed lookup. RESULTADO already carries that meaning, and I think it is false only from a failure earlier in this method, so reusing it is simpler. Someone still needs to check that nothing above that point sets RESULTADO to false for an unrelated reason that should not stop creation. The comment there should then state the new behaviour.

In the reopen path, actualizarTique's catch sets RESULTADO to false. The comment "Se ha reabierto el tique en HGP: " plus idHGPEntero is then added unconditionally, which tells operators the reopen worked when it did not. I'll wrap that anadirComentario call and its try/catch in if (RESULTADO). One edge case: if RESULTADO was already false before the reopen, from some earlier problem, the comment is also skipped even though the reopen worked. That is acceptable, since the overall result is already a failure. The stale comment about the comment being added regardless has to change too.

In the CalculaPrioridadTicket section, conexion.close() runs right before conexion = db.getConnection(). The comment there admits that a null conexion makes close throw into the catch. The whole query is then skipped and criticidad and codigoComponente stay empty. The fix is to drop that premature close and its comment, so a fresh connection is always fetched. I should check whether an earlier connection held in conexion now needs closing somewhere else so it doesn't leak. That is probably handled where it was opened, but it needs a look.

Only the java.io.InputStream import is new. No signatures change, so callers are not affected.

Tests should cover these cases. A lookup that throws should create no HGP ticket and leave RESULTADO false. A reopen where actualizarTique fails should add no reopen comment. A successful reopen should still add the comment. A successful lookup with id 0 should still create a ticket. A missing SMS properties file should log the error and not throw. With conexion null, the priority query should still run and fill criticidad.